When the linkage place list screen's view is destroyed, it clears every pending callback and message on the app-wide main handler, not only its own delayed refresh. That can silently cancel unrelated work other screens or components scheduled. Only this fragment's pending refresh should be cancelled.

Today, after a successful clear, the fragment schedules an anonymous lambda on ThreadUtils' main handler to call onRefreshing() after 5000 ms. Because that lambda has no reference, onDestroyView cannot target it. Instead it calls removeCallbacksAndMessages(null) on the shared main handler, which wipes everything queued there. Any other code that posted delayed work through ThreadUtils loses it whenever this view is torn down. That fits the "shared UI handler" wording in the existing comment.

I'll keep the refresh as a single Runnable field and post that same instance, so onDestroyView can call removeCallbacks with it. A field is better than a token object with postAtTime, because runOnUiThreadDelayed already accepts a Runnable. Posting the same instance twice is fine, since removeCallbacks drops every queued copy. A test should check that after onDestroyView the refresh does not run, and that an unrelated runnable posted on the main handler still runs.